The lambda that handles the composable column, the SQLite cursor factory and typeface resolution is hard to read. Several locals have names unrelated to what they hold: the font arguments are called ceiling, instant, offset and rawDuration, the paragraph object is gpuDelta, and the resolved typeface is cachedPath. A comment also points at numbered positions that mean nothing to a reader. Please give the locals names that say what they hold and make the comments accurate without those numbers. Behaviour must not change, because the cursor and typeface paths are used at runtime.

Right now the `1` branch casts its four arguments to a database, a cursor driver, an edit table name and a query. It passes the query through w2.g_2, hands the result to `source.t`, and then builds an SQLiteCursor. The `else` branch casts its arguments to w1.t_2, w1.m_2, w1.k_2 and w1.l_2, and calls `b` on the `e` field of a z1.c_2 source. It unwraps a w1.v_2 result directly. For any other result it wraps the value in q4.P_2 together with the previous `Z`, stores that back into `Z`, and returns its `c` as a Typeface. The logic is fine, but the names suggest GPU timing and activity results where there are really font family, weight, style and synthesis, paragraph intrinsics, a resolve result and a tracker. The column-closing comment cites "564" and "552", which only add noise.

I want to rename locally and change nothing else: driver, query and program in the cursor branch, and fontFamily, fontWeight, fontStyle, fontSynthesis, paragraphIntrinsics, resolveResult, tracker and typeface in the font branch. The comments get rewritten to match the new names, and the numeric references are dropped. The same cleanup of position numbers and misleading names is happening in the scan screen and tab card lambdas, so this file should match them.

One thing needs care. The call `(gpuDelta.e as w1.g_2).b(...)` carries an explicit cast. I plan to call `paragraphIntrinsics.e.b(...)` directly. That only compiles if `e` on z1.c_2 is already typed so that `b` resolves to the same function. I still need to check its declaration before dropping the cast. If it isn't typed that way, the cast stays. The ordering the comments describe must not move. `source.t(program)` has to run before the cursor is constructed, `p(true)` still comes before `p(false)`, and the w1.v_2 path must still leave `Z` untouched.

Since nothing observable should change, a test should pin down three things. The cursor branch returns an SQLiteCursor after `t` is called with the compiled program. A w1.v_2 resolve result yields its Typeface with `Z` unchanged. Any other result replaces `Z` with a new tracker and returns that tracker's typeface.